The J15 Devices test only checks that the phone's "error_list" reply has an "errors" field that is an array. An empty list passes, so the test shows nothing about whether the hub reports a real problem. I want the test to set up a hub that is on a different Wi-Fi network than the one saved in its profile. It should then check that the error list reports this mismatch with the right code and both network names. This journey is about devices reporting trouble, and right now that part goes unchecked.

Today the last step of the devices test sends "error_list" from the phone and asserts only that "errors" is a JSONArray. That says nothing about the content, and an empty array satisfies it. To make the step meaningful, I need a state where the hub has a known error to report. The simplest one is a Wi-Fi mismatch: the network the box is connected to differs from the one stored in its profile.

In Robolectric I can build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to "Office" through the shadow, and install it as the connection info on the WifiManager shadow taken from run.app. Then I set the saved SSID to "HomeNet" through ProfileManager.getInstance(run.app).setSsid. I do this setup right before sending "error_list", so the earlier list, switch, rename, indicate and power steps run unchanged. The shadow Wi-Fi could otherwise affect them, and this ordering keeps that from happening.

The assertions take the first entry of "errors" and check three things: code 1, current_ssid "Office" and saved_ssid "HomeNet". I am inferring those field names and the code from how the error list builds a Wi-Fi error, and I still need to confirm them against the handler. I also need to confirm that the SSID is read without surrounding quotes, since Android often wraps SSIDs in quotes. Indexing position 0 assumes no other error comes first in this setup, which is probably true for a fresh hub. The JSONArray import is no longer needed once the instanceof check goes. The class doc should also mention that the error case uses a Wi-Fi other than the saved one.